The peer analysis activity does not build against the libraries the app actually uses. It calls the list popup, tab layout, app bar and scroll view through unclear short names (n0, G(), D(), tab.i, K(...), TabLayout.f_2) and imports annotation.NonNull2 and json.JsonHelper, which the standard AndroidX, Material and Gson artifacts do not provide. It also uses several StringUtils formatters that probably do not exist there. The screen should compile against the real AndroidX, Material and Gson APIs, matching the other list and tab fragments, with the same behaviour as before.

Today the activity reads as if it targets the normal Android stack, but almost every framework call goes through a name that is unclear. The filter popup is a ListPopupWindow configured with n0, Z and d0 and shown with W, S and a(). The section tabs are rebuilt with G(), D() and e(tab) and given a listener built from TabLayout.f_2 with methods a, b and c. Scrolling uses mScrollView.K, and the app bar offset hook is appBarLayout.a. None of these match the public Material or AndroidX signatures, so the file cannot compile against those artifacts. The sibling fragments (CardListFragment, VoucherListFragment, ManageData4Fragment) have the same problem, and they are being moved to the real names in the same pass, so this file needs to follow.

I map each call by what it does in context. The popup gets a width from sw_150dp, a WRAP_CONTENT height and a boolean flag, so those are setWidth, setHeight and setModal(true). Each filter label then sets END gravity, the anchor and displays the popup, so those are setDropDownGravity, setAnchorView and show. For the tabs, G() clears them before the loop, which makes it removeAllTabs, and D() then e() are newTab and addTab. tab.i is the tab's view, whose minimum width is set. In the listener, the method that switches on the position and scrolls is onTabSelected. That matches ManageData4Fragment, where a() becomes onTabSelected. That leaves c and b as onTabReselected and onTabUnselected, and both stay empty. tab.k() is getPosition, and K(0, top) is smoothScrollTo.

I use the real library classes rather than adding local wrappers that keep the short names. Wrappers would keep the code unreadable and leave this file different from the fragments being migrated alongside it. For the JSON round trip in front of submitAnalysis, I use Gson directly. The round trip exists only to produce a separate PeerAnalysisParam from its serialized fields, and Gson does that. Field naming on PeerAnalysisParam still needs a look, so that nothing is lost in the copy. In onActivityResult I mark data as @Nullable, because the framework delivers null data on cancel. The body only acts when requestCode is 3223 and resultCode is RESULT_OK.

The StringUtils calls are the riskiest part. I am replacing safeText with nullToEmpty for the merchant name, which fits a null name. I am also pointing formatPeerValue, formatPeerCount and formatPeerAmount at formatAmount. For the amount fields that seems reasonable. For the count fields (getCount feeding mConBusOrderSub2 and mConBusOrderSub3), I still need to check what formatAmount produces for a count value and whether that text reads correctly next to activity_peer_one. mConBusOrder still shows getMyCount unformatted, and mConBusAver still uses formatAmount.

Edge cases: the entity comes from getSerializableExtra, and per the comment any throw there silently skips the rest of setup, so a null merchant name must not break anything. The tab loop relies on exactly five sections for positions 0 to 4 and the screen-width divide by 5. The listener is added again on every rebuild, which I am leaving alone here. Other callers of StringUtils and the refresh-layout listeners in the remaining files also need the same treatment, but those are separate edits.

A test should confirm that the file compiles against AndroidX, Material and Gson. It should check that selecting tab n smooth-scrolls to the matching section top, and that each filter label opens the popup anchored to that label at END with the right selectedType. It should also check that onActivityResult tolerates null data, that the merchant name shows empty when null, and what the count and amount fields display for sample values.